In the hot people classification screen, each time the activity resumes with network available and data not yet loaded, it fires a new request for the classify-people list, even if an earlier request is still in flight. Quickly leaving and returning stacks up duplicate requests. Resuming should start a new request only when none is running, while still retrying after a failure.

Right now onResume checks the network type, and if it isn't NONE and dataLoaded is false, it calls initData, which builds a ResponseObserver and calls CommentApi.getInstance().getClassifyPeople. dataLoaded flips to true only in onNext, so between starting the request and getting a result, every resume sees false and starts another call. That is the cause of the duplicate requests. I don't want to set dataLoaded early, because the comment on it says it must stay false after an error so that the next onResume tries again.

So I'll keep a separate in-flight marker: set it just before getClassifyPeople, clear it in onCompleted and in onError, and have onResume require both that data isn't loaded and that nothing is running. Clearing it in onError keeps the retry-on-resume behaviour. A test should check that two resumes in a row while the request is pending produce one call, and that after onError the next resume requests again. I should still check whether initData is reached from other places, such as a retry click, that would need the same guard.